The edit-phone-number screen's dependency wiring no longer matches the presenter it is supposed to supply. The phone-number screen now uses the change-number presenter and view, but the presenter factory still advertises and returns the account-summary presenter type. The wiring should hand the screen the presenter type it actually declares and injects, so the component and the module agree on one type.

The factory in package di is a Provider<AccountSummaryPresenter>. Its get() and its static provideAccountSummaryPresenter both return AccountSummaryPresenter, yet both delegate to EditPhoneModule.providePresenter(sessionHolder, repository, apiService). That module method is moving to return ChangeNumberPresenter. EditPhoneNumberComponent will hold a Provider<ChangeNumberPresenter> built with DoubleCheck.provider around this factory's create(...), and EditPhoneNumberActivity's lateinit presenter becomes ChangeNumberPresenter. With the factory still typed to AccountSummaryPresenter, none of this compiles. So I am retyping the factory end to end. The import becomes changenumber.ChangeNumberPresenter, the Provider type argument changes, and the return types of get() and the static provide method change with it.

I am deliberately leaving the class name AccountSummaryPresenterFactory, the method name provideAccountSummaryPresenter and the oddly named apiService parameter (it is an RxSchedulers) alone. The component calls AccountSummaryPresenterFactory.create by name, so renaming would spread the edit to other files without any change in behaviour. The argument order has to keep matching the module method. Preconditions.checkNotNullFromProvides still rejects a null result, and get() still builds a new presenter on each call, with memoisation left to the component's DoubleCheck wrapper. A useful check is that the activity gets a non-null ChangeNumberPresenter after inject(this), and that repeated get() calls through the component's provider return the same instance.